The day-plan release details screen looks up its views through a nested `ViewIds` holder under the app's `R` class. It imports that holder directly, instead of using the standard `R.id` references that Android generates for layout IDs. Other activities in the app use the same nonstandard form. The code should use the normal resource ID references throughout. It should then build against the generated resources the way Android projects expect, and be consistent with the rest of the codebase.

In `initviews()`, this activity finds the menu button, title, home button, the detail text views (name, employee code, HQ, designation, date, login time, late-by minutes, reason) and the release button. It does each lookup with `findViewById(ViewIds.xxx)`, relying on an import of `com.melratix.sanfmcg.R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is unclear. It is probably not something the build reliably provides, and the code should not depend on it.

The fix is to remove the `R.ViewIds` import and point every lookup at `R.id` with the same member names. `R` is already imported, so nothing else needs adding. I am keeping every ID name exactly as it is. That includes the slightly mismatched pairs: `tv_logintime` is found by `tv_time`, and `tv_lateby` is found by `tv_latebymin`. Renaming either one would break the binding to the layout. The rest of `initviews()` stays as it is, including the section adapter setup, the title text and hiding the home button.

The same pattern shows up in other activities, such as the outlet check-in, leave approval details, count resources, sample stock ledger and distributor order detail screens. Some of those use the qualified `R.ViewIds.xxx` form and some import `ViewIds` the way this one does. All of them need the same treatment, and I should search the project for any remaining `ViewIds` usage. The main check is that the project compiles. The screen should also open without a null view, with the title set and the release button wired up.